When the user swipes through the pictures on the add-picture screen, the thumbnail strip should always mark the page now showing. Today the selected index is only handed to the thumbnail adapter as a plain value, so the strip may not visibly follow the main pager.

Both places that register a page-change listener on the main pager, the first setup and the later rebuild after the picture list changes, handle onPageSelected the same way. They assign the index to miniPagerAdapter's position property through a safe call, so nothing happens while the adapter is still null. Assignment is all the call site can do. Any refresh of the highlighted thumbnail depends on whatever the adapter does with that field. I am reworking the adapter so that changing the selection is an explicit operation that can also update the highlighted view. Once that happens, the property-style write may no longer compile, or it may skip that work. So both listeners need to call the adapter's selection method instead.

I keep the safe call in both spots so the early-callback case still does nothing. I leave the surrounding logic as it is, including offscreenPageLimit being set to pathlist.size - 1. The adapter itself changes elsewhere and still needs a check that it handles indexes at both ends of the list. A test should swipe the main pager and confirm that the highlighted thumbnail follows, both at first load and after the list is rebuilt.